The return-penalty screens post their "close this screen" event with a four-argument form: the fragment class, then a placeholder null, the number 2 and another null. The event only needs the fragment class, and the extra arguments are unclear to anyone reading or writing these calls. Each close request should name just the screen to close, with the same events posted in the same order.

In ReturnPenaltyPresenter, three places post OpenActivityEvent through postEvent. setAgreed posts a ReturnAgreementEvent and then an OpenActivityEvent for ReturnReasonsFragment. The cancel action's perform posts a ReturnCancelEvent and then the same ReturnReasonsFragment event. A third perform posts one event for ReturnReasonsFragment and then one for RideDetailsFragment, and its comment says the reasons screen opens first. Every one of these calls passes the class, null, 2 and null. The event type is becoming a data class with a single fragmentClass field, documented as closing the screen of that class, so the four-argument calls will no longer compile. I could add a constructor that still accepts and ignores the extra arguments. I won't, because it would keep meaningless placeholders in the code. Each call should pass only the class, and the postEvent calls and their order should stay as they are.

The same four-argument form appears in PenaltyPolicyFragment, BookingPresenter, SettingsPresenter, SettingsPresenter2 and InformationDialogFragment. SettingsPresenter, SettingsPresenter2 and InformationDialogFragment also pass trailing mask arguments to DriverAreaEvent, so they need the same cleanup. Any other call sites in the project still need a look. A test should record what the bus receives in each of the three presenter paths. It should check the event types, their order (ReturnReasonsFragment before RideDetailsFragment in the third path), and that each OpenActivityEvent equals one built from the expected class alone.